The title bar has three problems. Tapping the left-side text does nothing; only the left icon responds to the click handler. The top safe-area inset is added even when a title bar opts out of it. Applying the inset also wipes any left, right and bottom padding. Each title bar should keep its own configured padding and opt-out setting.

Right now setLeftClickListener only attaches the listener to binding.leftImg. A bar that shows a text label on the left, such as a "Back" or "Cancel" word, ignores taps on that label. I'll attach the same listener to binding.leftText so both left elements behave the same. In applySafeAreaTopPadding, the only guard is safePaddingApplied. The existing applySafeAreaPaddingTop flag, probably set from an attribute, is never checked there, so opting out has no effect. Adding it to the early return fixes that without touching how the inset itself is computed.

The padding call is the other cause. setPadding(0, finalPaddingTop, 0, 0) discards whatever horizontal and bottom padding the layout gave the bar. Passing getPaddingLeft(), getPaddingRight() and getPaddingBottom() changes only the top. A test should check that an opted-out bar keeps its original top padding. It should also check that the other three sides survive the inset, and that clicking leftText fires the listener.